The SDK's model classes, including EvriVo and its nested Coordinates, mark every JSON key with a one-letter annotation `c` imported from package `b.h.d.p`. From the code alone a reader cannot tell what that annotation is or which serializer honours it. We want every model to declare its JSON key names with Gson's standard, clearly named annotation instead. The wire keys must stay exactly as they are, so the mapping is readable and easy to maintain without changing any request or response.

EvriVo is a Room entity keyed on mZoneId that also implements Serializable. Each field carries `@c("...")` next to its Room annotations: `@Embedded` on mCoordinate, `@TypeConverters` with IntegerListConverter on the two integer lists, and `@NonNull` on mZoneId. The nested Coordinates class uses the same annotation for "xCord", "yCord", "width" and "height". The name `c` says nothing about its purpose. It is the only thing tying these fields to JSON, so anyone reading or extending the models has to guess. I'll annotate each field with Gson's `SerializedName`, which makes the intent explicit.

The main risk is changing a key by accident. Several field names differ from their keys: "originalResolution" maps to mResolution, "id" to mZoneId, "notificationChannels" to mNotificationChannel, and "xCord" to xcord. Those strings must be copied exactly. Room should be unaffected, because its column names probably come from the field names, not from this annotation. I leave every Room annotation and the converter alone.

The same swap is needed across the other request and response models and in ManagePlanFragment's inner PlanIdentifiers. There the annotation is written fully qualified, so I keep that style rather than adding an import. Afterwards I need a search to confirm no reference to `b.h.d.p.c` remains. A test should serialize and deserialize an EvriVo through Gson. It should assert the renamed keys, such as "id", "originalResolution" and the nested "xCord", and check that the lists survive the round trip.